On the player, the only way to the next episode is an icon button, and it jumps straight to it. Nothing offers the next episode as an episode nears its end, and there is no way to decline. The remote's left and right arrows also do too little while something plays. A press should skip a few seconds. Holding an arrow should seek faster and stop where it got to on release. A thumbnail-browsing mode should let the arrows move through the video and OK seek there. Where no frames can be extracted, it should still step through times. These controls need test coverage.

The playback controls test today covers next-episode handling with anEpisodeOffersTheNextOne. It inserts two SERIES channels whose URLs end in 901 and 902, shows the player on the first, clicks the "Next episode" content description and waits for 902 to play. The mock server always returns one 30-second silent WAV. showPlayer always inserts a LIVE channel at a fixed movie path. So the test has no clip long enough to reach an episode's last stretch, no non-live item that can be seeked, and no way to drive the arrow keys.

The player behaviour is changing. The next-episode control becomes a labelled "Next Ep." button. It opens a prompt that names the coming episode and offers "Play now" and "Cancel", and the same prompt appears by itself in the last 45 seconds of an episode. The arrow keys go through a seek handler. A KeyDown with a repeat count above zero starts a hold, a plain KeyDown skips, and a KeyUp during a hold cancels the seek job and resets. While the controller is in thumbnail-browse state, the arrows scrub and OK or Enter commits the seek. The tests have to follow all of this.

For the fixtures, I make the dispatcher serve a 90-second WAV whenever the request path contains "long", and the 30-second one otherwise. That is cheaper than a second server or per-test dispatchers. showPlayer gains a type and a path parameter with the old values as defaults, so existing tests keep their LIVE channel at the same URL. The episode setup moves into showEpisode(name), which appends the name to each episode URL. Assertions on "901" and "902" still match, and passing "long" gives 90-second episodes.

anEpisodeOffersTheNextOne now clicks "Next Ep.", waits for "Play now", checks that "Show S01E02" is named, then plays it and waits for 902. nearAnEpisodesEndItsNextOneIsOffered seeks to 50 s in a 90-second episode, which is inside the last 45 seconds. It advances the main clock and waits for the prompt. After "Cancel", the prompt must be gone and 901 must still be the current item. That pins down that cancelling does not advance.

For the keys, theArrowsSkipAndHoldingSeeksFaster uses a 90-second MOVIE, since live content probably is not seekable. A single right press should land exactly at 5 000 ms. Holding the key via keyDown plus advanceEventTime should generate repeats and carry the position to at least 25 000 ms; I assert a lower bound because the hold accelerates. After keyUp, I record the position, advance the clock 2 s, and assert it has not moved. That catches a seek job left running after release.

withoutThumbnailsBrowsingStepsTheTimeAndSeeksThere covers the fallback. On the test device no EGL or decoder produces frames, so the thumbnail extractor keeps nothing and the bar shows only the time. After clicking "Seek preview", one right press steps three minutes, which on a 30-second clip clamps to the end, so I wait for "00:30". OK should then seek there, and I accept at least 29 000 ms because the end may be reported slightly short. New imports are needed for Key, onRoot, performKeyInput and pressKey.